Native grouped aggregation leaks resources. On the factorized grouping path, the group table is created but never closed. It is not closed after results are produced, and it is not closed when reading the prefix fails. This applies whether groups are keyed by the tail or by the group slots. Separately, when the base cannot be seeded and the query returns the empty-input result early, an already-opened prefix run filter is left open. Long-running stores that run many grouped queries should release these resources on every exit path, normal or exceptional.

In the factorized aggregation method, both branches work the same way. One uses `NativeGroupTable.tailGrouped` when `tail.groupsByTail()` is true, and the other uses `NativeGroupTable.create`. Each builds a group table, drains the prefix cursor from `openFactorizedPrefix` into it, and returns `groups.results(this, tail.metrics)`. The prefix cursor is in try-with-resources, but the table is not. If an `IOException` from the cursor is rethrown as `QueryEvaluationException`, or if the aggregation throws, the table is abandoned. On success it is never closed either. Whether it ends up closed depends on other code that still needs a look.

The change wraps each table in its own try-with-resources around the cursor loop and the `results` call. That means `NativeGroupTable` must be closeable, which I still need to confirm. It also means `results` must fully materialize what it returns. If it hands back a lazy view over the table's storage, closing the table right after would break reads. I need to check this before committing to the change. The other option is to pass ownership to the returned result and close the table there. That spreads lifecycle handling across classes, and the scoped form keeps it local.

The early return after `initialize(row)` fails is a separate leak. `prefixRunFilter` may already exist at that point, so I close it before `noInputResult()` and keep a null check, because it is not always set. Tests should cover three cases: a grouped query whose prefix cursor throws, checking that the table is released; a normal grouped query in both tail-grouped and slot-grouped modes, checking that results are unchanged and the table is closed afterwards; and a query with an empty seed, checking that the prefix run filter is closed.